Several Robolectric tests wait for background work by spinning the main looper a fixed number of times. On a slow machine they give up too early and fail, or quietly go on. The tests should wait as long as the work really takes and fail clearly only on a real hang.

Right now each test has its own loop. One settle idles the main looper up to 100 times with a 50 ms sleep between tries. Another does the same with a 20 ms sleep and returns silently when the state never arrives. ControllersTest's loaded tries 250 times and returns false. InterstitialGateTest repeats 150 times. Their budgets depend on iteration counts, not on whether the state has been reached, so a slow runner can fail a test that is actually correct. I'll put one helper, waitFor, in Screen. It idles the main looper, checks the state and sleeps 20 ms, against a wall-clock deadline of HANG_MS (60 s). When the deadline passes it throws an AssertionError, so a hang fails loudly instead of falling through.

Callers then need adjusting. RandomFavoritesTest keeps rule.waitForIdle() inside the condition. ControllersTest's rejected case waits for state != null and then asserts the ad is not available. LiveWallpaperServiceTest's "settle { false }" uses are different: they check that a change does not happen. Those keep a fixed two-second loop, because waiting on a condition makes no sense there.